The request codes for activity results are bare numbers scattered across the project fragment, the left drawer fragment and the list adapter: 10 for the Bluetooth-enable prompt, 16 for creating a project, 17 for editing a project in the web view, 18 for updating the user's name. Whoever starts an activity and whoever handles its result must agree on the same number by hand. I want these codes defined once under meaningful names, so the start and handle sides cannot drift apart, with no change in behavior.

Today ProjectFragment calls startActivityForResult with 10 for BluetoothAdapter.ACTION_REQUEST_ENABLE and with 16 for NewProjectActivity. Its onActivityResult branches on those same literals. In the NewProjectActivity branch it starts the project web view through mActivity with 17, so that result goes to the host activity and not to this fragment. MyAdapter also uses 17 from its Activity context, and LeftDrawerFragment pairs 18 with UserInfoActivity. Nothing ties a start call to its handler except a matching number, and the only hints are the comments. I'm collecting them as named constants in an IntentDef class under the def package and referencing those names at every start and compare site. I prefer this to per-class private constants because 17 is shared between the adapter and the fragment, and the activity that receives it has to agree too.

The values must stay exactly 10, 16, 17 and 18. Existing handlers, including whatever the host activity does with 17, must keep matching, so that activity still needs a look to switch it to the constant too. The naming style is uneven (REQUEST_BLUETOOTH_ON and NEW_PROJECT next to Update_PROJECT and Update_Name), but I'll leave that as it is. I'm deliberately not touching the existing quirks, such as reading adapter state instead of resultCode, or dereferencing getExtras() without a null check. A test only needs to pin the constant values and confirm that each start and compare pair uses the same name.